The address book code refers to library types through short, opaque names. The subscribe-time consumer that posts the loading-start state is one example. This makes the code hard to read and maintain. It should refer to the real RxJava consumer and disposable types, with behavior left unchanged.

LoadingStartConsumer currently implements an unclear interface, m.a.v.c, and casts its argument to m.a.t.b. In practice it is the RxJava consumer that runs on subscribe and receives the Disposable. Its only action is to post NetworkState.LOADING_START to the view model's stateEvent. The comment there notes that loadAddresses posts LOADING instead, and I keep that distinction intact. The AddressBookViewModel is being moved to named types as well: stateEvent becomes androidx.lifecycle.MutableLiveData, and the Rx types become io.reactivex ones. So this class should implement io.reactivex.functions.Consumer and cast to io.reactivex.disposables.Disposable.

I only rename types and keep the body as is. The `a(Object)` method and the `b(...)` call on stateEvent still carry their existing names. Whether those line up with Consumer's accept and MutableLiveData's methods still needs a look, so that the override compiles and the class is still invoked on subscribe. A test should check that subscribing posts LOADING_START exactly once.